Resizing items through the size switch in DisplayUtil stores width and height in the wrong places for some item types. Text fields (type 22) should keep their size in the shorts at offsets 6 and 8, like menus, but they don't get it there. Types 21 and 41 do get it written there, and they should not. Layouts built on the wrong fields come out wrong, so the set of types that use this storage needs fixing. Separately, the event handlers that start an item update before acting on it should call the routine whose name says that.

The sizing switch sends cases 21, 26, 31, 35, 41 and 42 to setExtent, which writes width and height into the shorts at 6 and 8. The comment above it says menus and dialogs keep their size there. Text fields are type 22, and they never reach setExtent. Types 21 and 41 do reach it, so their shorts at 6 and 8 get overwritten with a size. For those two types those fields probably hold something else. The cause is a wrong list of types. The fix is to make 22 a case on the setExtent branch, drop 21 and 41 from it, and correct the comment to say menus and text fields.

I could add a separate branch for text fields, but the storage layout really is the same as for menus, so a shared case label is the honest way to say so. Once 21 and 41 leave the list, they fall through to whatever else the switch does for them, probably the default. I still need to check that the path is right for them, since I can't assume what it does. Type 3 keeps going to setRange and is untouched.

The event dispatcher calls prepareEntries(eventId) in many cases: 1, 2, 3, 22, 12, 33, 36, 37, 38, 43 and a few unnamed blocks. These include the ones that compute barRatio or gaugeRatio, and the one that clears confirmPending and selectionMode. Every one of these calls should go through beginUpdate(eventId) instead. I'll change each call site and leave the rest of each case as it is: selectedOption still resets to -1 in case 12, resetSlotCounter still follows in 33, 36, 37 and 43, and KeyEventQueue.removeHeldKey still runs where it did. Before relying on beginUpdate, I have to confirm that it does the setup those cases depend on, so nothing before the later writes changes. DialogPanel.layoutDialog also stops using DisplayUtil.contentTop() for its base Y and uses getActiveValue() instead. I should check whether any other callers of the old names remain across the project.

A test should resize a type 22 item and check that the shorts at 6 and 8 hold the given width and height. It should resize types 21 and 41 and check that those shorts are not overwritten. It should also confirm that menus (26, 31, 35, 42) keep working. For the dispatcher, a test should fire events such as 12 and 33 and check that the update still begins, selectedOption resets, and the slot counter is cleared.